The pin change task still reports completion through the callback's old finish method. The callback interface now names that hook onComplete, so the task no longer builds against it, and pin changes must still report their outcome to whoever started them.

Today, when the step carries an exception, the task stores it as the result and calls callback.onFinished. It does the same with a null result when step.enabled is true. If the user declines through callback.accept, it sets a "User aborted!" exception and returns without notifying the callback. The callback contract is moving to onComplete, and matching renames are happening in other classes alongside this, so both call sites have to switch. A compatibility shim that keeps onFinished would leave two names for one event, so I would rather rename outright.

The decline path keeps its behaviour: it still does not notify. I only update its comment to name the new method. I'm also adding an import of the app's R class, probably for a resource used elsewhere in this file, which still needs a look. A test should check that onComplete fires exactly once on both the exception path and the enabled path, and never on decline.